The update flow saves the downloaded APK to the shared external storage root and then installs it from there. That location needs broad storage access and leaves files outside the app. The download and the install prompt should use the app's own external files folder instead.

At present, when the handler gets message 2, it dismisses the update dialog. It then builds an ACTION_VIEW intent for "com.tencent.token_70.apk", resolved against Environment.getExternalStorageDirectory(). The download code in BaseActivity writes the file to that same root. So the write path and the read path have to match, and both depend on shared storage. I am moving the writer to getExternalFilesDir(null). The handler must point to the same folder through activity.getExternalFilesDir(null), or the installer will look for a file that is no longer there. Once that is done, the Environment import is unused and can go.

getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) resolves relative to the process. This probably still needs a guard. Uri.fromFile is kept as it is. Whether the package installer can read an app-private external path on newer platforms still needs a look. A test should check that the path the downloader writes equals the path the handler installs from.